Every screen that opens the payment screen hard-codes request code 1001 and treats a "pay_result" of 0 as success. These magic numbers are repeated and duplicated across many activities and fragments. They should come from one shared place owned by the payment screen, so callers cannot drift apart.

In CoachBookActivity, onActivityResult checks requestCode == 1001 with RESULT_OK and non-null data. It then treats data.getIntExtra("pay_result", -1) == 0 as success and opens PayResultActivity. The launch side calls startActivityForResult(intent, 1001). The same literal pair shows up in OrderCourseActivity, OrderCoachVenueLockerActivity, DelayedCardValidActivity, OrderCardActivity, OrderGoodsActivity, LockerBookFragment and TicketBookActivity, and probably in more places. Comments there even explain what 1001 and 0 mean, which shows how fragile this is. If one caller's launch code and handler code drift, or PayActivity ever changes its success code, results are dropped silently.

I'll expose PAY_REQUEST_CODE and PAY_RESULT_CODE_SUCCESS on PayActivity and swap the literals for them. The values have to stay 1001 and 0 so behaviour doesn't change. A local constant per activity would keep the duplication, so the constants belong to PayActivity. The -1 default for a missing extra stays as it is. PayActivity's own setResult path probably should use the success constant too, and still needs a look. A test should confirm a returned pay_result of 0 still opens PayResultActivity.